Every screen that listens for the app's own broadcasts (home, more, register-finished, consultation list and detail) carries its own copy of the same version check. On Android 13 and later the receiver has to be registered as not exported, or the app, which targets API 34, gets refused. Keeping that check in sync across many screens invites one of them drifting. We want a single shared way to register these receivers. Separately, the fetal-monitoring routing on the home screen (status 1, 2/4, other) should be reachable from other screens, not just from the home fragment.

Right now HomeFragment's receiver registration tests Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED when the device is at or above that level, and uses the plain two-argument registerReceiver otherwise. MoreFragment, RegisterFinishedActivity, ConsultationActivity and ConsultationDetailActivity repeat the same block, though the two consultation screens leave out the comment. I'll move it into AndroidUtils as a static registerReceiver(Context, BroadcastReceiver, IntentFilter) that keeps the same branch and flag, so behaviour doesn't change on any API level. Each caller then passes either getActivity() or this. Once that's done, the android.os.Build import is no longer used in these files and can go.

I thought about putting the helper on a shared base class, but that doesn't fit. The callers include fragments extending BaseFragment and activities extending YMActivity or WYBaseActivity, so no single base covers all of them. A static utility that takes a Context does. AndroidUtils already holds WebView settings helpers, which makes it a reasonable home. In the fragments, getActivity() can still be null if registration ever ran after detach, and that is the same exposure as today. I'm not adding a guard here.

For goNext, the routing only needs an Activity to pass to ActivitySwitcher. It reads Taixin.getStatus() and sends status 1 to the web index page, status 2 or 4 to the relet page, and any other status to TaixinJianhuActivity. Nothing in that logic depends on fragment state. I'll make it public static and have it take the Activity as a parameter. The 10030 branch in HomeFragment then calls goNext(getActivity(), result). Other screens probably want the same routing, and those call sites still need a look so they don't duplicate the switch themselves.

On testing, a Robolectric-style check at SDK 33+ should confirm that the registration carries RECEIVER_NOT_EXPORTED and that broadcasts from inside the app still arrive. Below 33, the plain overload should be used. For goNext, a test should cover each status, 1, 2, 4 and some other value, and confirm it reaches the intended destination for the Activity that was passed in.